The run-circle screens match activity results against raw numeric request codes such as 9105121 and 9105122, and the same numbers are repeated in several activities. A typo or drift between the screen that starts an activity and the screen that handles its result would silently drop results. Every place should share one definition of each request code.

Right now the list screen's onActivityResult compares requestCode against the literals 9105121, for a publish result carrying "info_key", and 9105122, for a details result carrying "delete_key" and "id". The map screen repeats both literals and even needs a comment to explain them. The send screen uses 91051211 and 91051212 for its location and visibility pickers, and passes -1 to setResult where it means RESULT_OK. Nothing ties these numbers to whatever code launches the activities, so the pairing is kept only by copying. I want named constants on ActivityNavigator, since that is probably where these screens are started. Every handler should compare against those names. I will also replace the -1 with Activity.RESULT_OK.

I am keeping the handling logic as it is. The list screen still reads the extras only under RESULT_OK and still assumes data is non-null. Adding a per-class constant would just duplicate the values again, so I am not doing that. What still needs a look is that every startActivityForResult call for these screens uses the same ActivityNavigator names. Otherwise the constants may match the handlers but not the launches. A test should publish a post and check that it appears at the top of the list without a reload. It should also delete a post from details and check that the post is removed.